In the download-complete handling for event 133 in ReviewAudioCdnActivity, the values read from the "priority_count" and "priority_position" extras are stored in variables named highCount and normalPosition. The names don't match what they hold, which makes the completion check easy to misread. Readers should be able to trust the names.

When event 133 arrives, the receiver reads two integers from the intent, "priority_count" and "priority_position", both defaulting to 0. It then treats the download as finished only when both are zero and the progress dialog is showing, calling hideLoading so a repeated event does not convert twice. The local names highCount and normalPosition suggest a high-versus-normal split that the extras don't express. Someone reading the condition could think it compares two different queues. I'm renaming them to priorityCount and priorityPosition so they match their extra keys.

This is only a rename. The extra keys, the 0 defaults, the zero-and-zero condition and the dialog guard all keep their current behaviour. The variables are local to this case block, so nothing else has to change. I'll still search the file for other readers of these extras that use the old naming, in case they should follow suit. A test isn't really needed; at most it would check that a 133 event with both extras at zero and the dialog showing still triggers conversion exactly once.